The dashboard's rpm and speed readouts show the literal text "null" when a dashboard result is valid but lacks engine rotational speed or vehicle speed. They should show "0" in that case, the same as before the first result or when data is invalid.

Right now `rpm` and `speed` take `currentDashBoard`, keep it only if `dataIsValid`, and then call `toString()` on `engineRotationalSpeed?.value` or `vehicleSpeed?.value`. That expression is nullable, and Kotlin's `toString()` on a null receiver returns the string "null" rather than null. So when the item is missing, the `let` block yields "null", and the elvis fallback of "0" never applies. The fallback only covers a null dashboard or invalid data.

The fix is to make the call a safe call, `value?.toString()`. Then a missing item yields null and falls through to "0". I prefer this to an explicit null check or a separate default inside `let` because it keeps the single existing fallback path. I'll update the comment on `rpm` to say the missing-item case also shows "0". A test should pin down four cases for both getters: a null dashboard, `dataIsValid` false, a valid dashboard with a null item, and a valid dashboard with a present value, which should give that value's string.